The listening manager and the chapter launch object are being reshaped across the reader module. Listening state is now expressed through whether a book is current, and the chapter launch object's fields are renamed to describe what they hold: previous/next chapter, word and page counts, book info and cover bitmap. The reader activity still uses the old names, so it no longer lines up with the rest of the module. It needs to follow the new API without changing behaviour. The intent extras keep their keys, the background listening notification works as before, and the book-detail cache and cover handoff are unchanged.

The activity touches the listening manager in several places. The screen receiver checks it on ACTION_SCREEN_OFF and on ACTION_USER_PRESENT. onDestroy, onAppForeground and onAppBackground check it too. Every one of these checks is guarded by `!ListenManager.getInstance().silent`. The static launch path fills an Intent from a ChapterInfo, puts a valid BookInfoBean into StoreBookModel.bookDetailCache, and hands the cover through the static pendingCoverBitmap. It also asks the listening manager for the chapter being listened to, so the announcement ad is skipped for a book that is already playing. All of this uses names that the surrounding refactor is replacing. The Teenager navigator now sets prevChapterId, nextChapterId, wordCount and pageCount on the ChapterInfo builder, and the presenters switch to ThreadManager, CollectionUtils and buildBookRecord. This file has to follow.

The heart of the change is the "is listening active" guard. In the reshaped manager, "something is being listened to" probably means that currentBook is non-null. So I use `currentBook == null` where `silent` was used and keep the negation, giving `!(currentBook == null)`. I need to confirm that the old silent flag was true exactly when no book was loaded. If silent could also be true while a book stays loaded, the notification would now appear in cases where it did not before. That is worth a look in the manager before I settle on this. I keep the same expression in all five places, so the paths that create and tear down the notification stay consistent. If screen-off creates a notification under one condition and onDestroy cleans up under another, a notification could be left behind.

For the chapter lookup, getListeningChapter becomes getCurrentChapter. The null check and the TextUtils.equals test on bookId stay as they are, so a book that is already playing still skips the announcement ad.

On the launch side, the intent keys "request_id", "from_position_topicname", "from_position" and "from_page" must not change, because the reader activity reads them back under those names. Only the source field changes, to prevChapterId, nextChapterId, wordCount and pageCount. The Teenager navigator fills these from JSON keys such as "fromTopic", "fromPosition" and "fromPage", so the values match what the old fields carried. I considered renaming the extras to match the new fields. I rejected that because it would need a coordinated change on the reading side, and the goal here is to change no behaviour.

validBook becomes bookInfo in both places: the isValid guard and the cache put. The cache put still requires a non-empty bookId and a non-null book. bitmap becomes coverBitmap for pendingCoverBitmap. The caveat in the comment still holds: a second launch before the reader reads the bitmap replaces the first one. The "line_num" extra and the listening flags are unchanged.

A test should check that a launched intent carries prevChapterId under "request_id", nextChapterId under "from_position_topicname", wordCount under "from_position" and pageCount under "from_page". It should check that a valid bookInfo lands in bookDetailCache under bookId, and that an invalid one does not. It should also cover the notification lifecycle. With a current book and the feature enabled, backgrounding or screen-off creates the notification, and foregrounding or destroy tears it down. With no current book, none of these paths touch the notification.